Every state-machine switch in the generated `$value$…` map-value classes declares locals it never reads. These are `returnValue`, `currentBlock` (`block` in one class) and `nextBlock`, set in each case block and again after the switch. They clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In `$value$FPLoad`, the switch on `state` has brace-scoped case blocks. Case 0 declares `Object returnValue = null` and `currentBlock = 0`. Cases 1 through 4 each set their own `currentBlock`, and cases 1 and 3 also set `nextBlock = 4`. A final `currentBlock = 5` follows the switch. Nothing reads any of them. Because each is scoped to its own braces or is the last statement, they only look like block bookkeeping and never drive control flow. I am deleting them outright rather than wiring them into something; there is nothing for them to feed.

Control flow must not move. Cases 0 and 2 still have no break, so case 0 still falls into case 1 and case 2 still falls into case 3. The breaks, the case 5 path and the early `return` all stay. Case 0 and case 2 become empty blocks, which is fine. The same cleanup applies to the sibling classes, including `$value$Branch`, which uses `block` instead. I should probably also check the unseen files for leftovers. A test should pin the side effects of each state, such as the `MapUtils.handleMapStore` calls in FieldAccess, against the current behaviour.